The local variable names in the point table fragment make the code hard to follow. The name `get` is used for the activity's extras Bundle and again for each team's JSON object. The thread is called `m`, the key iterator is `key`, and the current group's name is `groups`. When reading the response parsing it is easy to confuse a team's JSON with a method call, or a single group name with a collection. I want clearer, descriptive names throughout. Nothing else should change: what the fragment loads, how it parses the grouped and ungrouped tables, and what it shows must stay exactly the same.

In `onViewCreated`, the fragment reads the activity's intent extras into a Bundle called `get` and takes the "id" string from it when the Bundle is non-null. It then creates a `load` thread called `m` and, if it is on the main looper's thread, runs it on a single-thread executor, which it then shuts down. Inside the Volley response handling it checks "considerGroup". If that is true, it walks the keys of the "group" object with an iterator named `key`, stores each key in `groups`, and reads that group's array of teams. Otherwise it reads a single "Teams" array. Either way, each team's object is bound to another local called `get`, and its fields are copied into a `Model`.

None of this is wrong in behaviour. The problem is readability. `get` reads like a verb, and `get.getString(...)` or `get.getInt(...)` looks odd. The same name also refers to a Bundle in one method and a JSONObject in the callback. `groups` holds one group name, not several. `key` is an iterator over many keys. `m` says nothing about what it is. Someone extending this parser, for example to add a column, has to stop and work out what each name means.

I'll rename within each scope and leave the logic alone. The Bundle becomes `extras` and the thread becomes `task`. The iterator becomes `keys` and the single key becomes `groupName`. The per-team JSONObject becomes `entry` in both the grouped and the ungrouped loops. I'm using the same name in both loops on purpose, so the two near-identical blocks still read alike and it stays obvious they fill the same `Model` fields. I could also merge the two loops into a shared helper, since the code clearly invites it. But that would change structure and possibly how errors propagate, and the goal here is names only. I'm also leaving the `load` class name as it is. Its lowercase form is unconventional, but renaming a type is a wider change than renaming locals.

The things to watch are the edge cases of a mechanical rename. Every use of the old `get` in the team loops has to switch to `entry`. That covers `teamName`, `played`, `won`, `lost`, `noresults`, `pointsscored` and `runrate`. If one use is missed, the code might still compile against some other `get` in an enclosing scope, if one exists there, and that would quietly change behaviour. I'll check that no new name collides with a field or with another local in the same lambda or method. `point.group_name` should now read from `groupName`. The ungrouped branch still leaves `group_name` unset, as its comment says.

Nothing outside this file should need to change, because all of these names are local variables. The existing comments still describe the behaviour correctly. They cover `getInt` throwing on a malformed field, one bad team hiding the whole table, and the run rate being kept as text. I'll leave them as they are.

A test should pin down that parsing is unchanged. A grouped response with two groups should produce rows tagged with the right group names, in iteration order. An ungrouped "Teams" response should produce rows with `hasGroup` false and no group name. A non-numeric "played" value should still prevent the table from showing. I'd also run the fragment with and without an "id" extra to confirm that `id` is set only when extras are present.